ProjectItemContent does not compile against the screen package. ScreenTask is not resolved, the selected-project delegate is declared without its type argument, and the plain coroutine scope is not the form ScreenTask takes. The project list pane should build and show each project's screen task again.

Today ProjectItemContent calls ScreenTask inside its composable invoke. It passes the project, the raw CoroutineScope, selectedProjectIdDelegate and the navigator. But ScreenTask lives in com.android.app.appfolder.compose.screen and is not imported, so it is unresolved. The delegate field is typed as bare u7ff_2 with no type argument, and the generic type is probably not accepted without one. I'll import ScreenTask and ComposeScreenBase from that package. I'll type the delegate as u7ff_2<Any?>, which matches the items list of Any?.

For the scope, I could change ScreenTask's parameter to take a CoroutineScope directly. I'd rather keep ScreenTask's signature and wrap the scope at the call site with kotlinx.coroutines.u78a.wrap. That name is unclear and I still need to confirm what it returns. The file in com.android.app.ap.folder.compose.screen that defines the fixed-key navigation also needs the ComposeScreenBase import. A compile check plus a test that selecting a project reaches the navigator would pin this down.